The memory game screen has casting noise: integer values are cast to the types they already have, and one boolean is produced through a ternary that only returns true or false. This clutters the code and triggers redundant-cast and simplifiable-expression warnings. I want these spots simplified so the code reads plainly and the warnings go away, with the game's behaviour left exactly as it is.

Several expressions in `MemoryGame` wrap values in casts that look like no-ops. Examples are the `(long)` casts on `drainRate` when energy is drained or restored after a matched pair, the `(int)` casts on `revealTime` when it sets `delay` and in `nextStage`, and the `(int)` cast on `SpriteData.animationWidths` when accumulating the digit `offset`. The random slot activation in the slot loop uses `cond ? true : false`, which is just the comparison `GameManager.randomInt( 5000 ) < 500` itself, so I can assign that directly. I am tidying the existing statements in place rather than restructuring them.

The real risk is that a cast looks redundant but is not. If `drainRate` were floating point, `energy -= (long) drainRate` would truncate before subtracting, while `energy -= drainRate` would subtract in floating point and then narrow, which can give a different result. So I still need to confirm that `drainRate` and `revealTime` are integral. `energy` is compared against `560L`, so it is probably a `long`. `delay = revealTime` only compiles if `revealTime` fits `delay` without narrowing, which the compiler will tell me. Compound assignment to `offset` narrows implicitly, so dropping that cast is fine for any integral element type. There is no new logic to test. A clean build with fewer warnings, plus a quick play check that energy drain and refill, the 560 cap, and the `revealTime` decrease from stage to stage are unchanged, is enough.